The book list item no longer builds against the current book model and image loader: the model's accessors and the loader's call have been renamed. The item needs to keep showing title, cover, first-chapter price and download state without changing behaviour.

When content is set, `BookItem` takes its first chapter via `getChapters().get(0)`, shows `getTitle()`, and loads the cover through `imageLoader.load` with `getCoverUrl()`. `updateDownloadButton` then passes `book.getPrice()` to `DownloadStatus.bindButton`. The model now exposes these as `getPackages()`, `getName()`, `getCover()` and `getFee()`, and the loader's method is `display`. So this file has to follow, the same way the shelf item, download holder and detail dialog are being moved. I am keeping this a straight rename rather than reworking the logic. The first-element cast to `BookChapter` stays, because `getPackages()` probably returns a wider element type; the other call sites cast the same way.

Behaviour should not move. A null package list still leaves `book` untouched, and an empty one still throws on `get(0)`. The cache key is still the id as a string, and `CoverLoadListener` is still passed. The title call sits outside the null check, as it does now. I still need to check that `getFee()` returns a type `bindButton` accepts in place of the old price. A test should bind a book with one chapter and confirm the name is shown, `display` is called with the id and cover, and the button gets that chapter's fee.